The generated Epoxy model for the generated-background cell does not fit the EpoxyModel and GeneratedModel contracts it claims to implement. Its hook methods have short, unclear names and parameter lists that match nothing in the Epoxy API. The click-listener field's type is left unqualified, and the values it copies onto the view do not match the view's property types. As a result the class cannot take part in the build, so the home screen cannot show generated backgrounds in its grid. The model should compile against Epoxy, bind the card's click listener and image, and fill a full grid row.

Right now the model subclasses EpoxyModel<GenerateBackgroundView> and implements GeneratedModel, but its overrides are named a, b, j and k. It validates state through a call named u whose arguments come in the order (position, message). None of these correspond to the methods Epoxy declares, so each `override` has nothing to override. The abstract members Epoxy does require are left unimplemented. The clickListener field is typed as a bare OnClickListener, although android.view.View and android.view.ViewGroup are imported but not View.OnClickListener, so that type probably does not resolve either.

The fix is to use Epoxy's real signatures. The post-bind hook becomes handlePostBind(view, position). The pre-bind hook becomes handlePreBind(holder, view, position), which needs the EpoxyViewHolder import. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and the existing messages stay as they are. The span hook becomes getSpanSize(totalSpanCount, position, itemCount) and still returns totalSpanCount, so the cell still spans the whole row. The view-type hook becomes getViewType() and keeps returning 0. I qualify the listener as View.OnClickListener. I could write thin adapters that forward from the unclear names to the real ones, but that would leave two parallel APIs and still not satisfy the abstract members, so renaming in place is cleaner.

GenerateBackgroundView's uri property is probably non-null. The model's own uri field stays nullable, so the three places that copy it onto the view need a non-null value: bind, the full rebind when the previous model is of another type, and the diff branch when the uri changed. Asserting with `!!` matches that. It does mean a model added without a uri would throw at bind. I should still check whether the view's property is really non-null and whether every caller sets uri, because this needs a look rather than an assumption. The post-bind step still reads the listener and uri back from the view and applies them to binding.root and binding.image. The view-binding class that supplies root and image is being added alongside this change.

A test should build a controller with this model, bind it inside a grid, and check three things: the image receives the model's uri, a click on the root reaches the listener, and the span size equals the total span count. It should also check that a diff rebind with a changed uri updates the image.